The network API interfaces use retrofit2 annotation and type names like `f`, `r`, `e`, `ad` and `b_2`, which tell a reader nothing. `UserUpdateApi.commitUser` in `EditUserApi` is one of them. These should read as the descriptive retrofit2 names across the codebase, so maintainers can see at a glance what each request does.

`UserUpdateApi.commitUser` in `EditUserApi` is a form-encoded POST to a caller-supplied URL with a map of fields, returning a call of `SicilyBffBasicClient.CommitUserResponse`. Today that meaning is hidden behind single-letter names: `@f`, `@r`, `@ad` on the url and `@e` on the params, with the return type written fully as `com.bytedance.retrofit2.b_2`. I'm swapping these for `FormUrlEncoded`, `POST`, `Url` and `FieldMap`, and the return type for `com.bytedance.retrofit2.Call`. I keep the fully qualified return type, since `Call` isn't imported in this file. The mapping has to be the same one used in the sibling interfaces (`CommentApi`, `ProfileApi`, `LocationLocateAPI`, `IAccountNetworkApi`) so every file agrees. The method signature, path-less `@POST` and `requestCommit` stay the same, so request behavior shouldn't change.

Anything that calls `commitUser` and names the return type as `b_2` probably needs the same update. I should check `requestCommit` and other users of this interface. There isn't much to test beyond compiling and checking that a commit-user request still sends the same form fields to the given URL.